The data-binding mapper for our app's screens is hard to follow and maintain. It extends a base class with an unclear name and overrides methods that are all just called `a`. Several layouts are built by binding classes whose names suggest other screens. For example, help_center_activity is built by `VisitRecordBinding`, and visit_apply_activity by `ReplyTimeBinding`. That makes it easy to wire a layout to the wrong binding.

I want the mapper to follow the standard androidx data-binding contract, with its usual base class and method names. Each binding class should be named after the layout it binds, so the mapping can be read at a glance.

Today the mapper extends `j_2` and overrides five methods, each named `a`, that differ only by signature. One takes an `l_2` component and a View, one takes a View array, one takes a tag String, one takes an int id, and one takes nothing and returns a `List<j_2>`. The dependency list holds a new `l1.c_2`.

In the switch, each registered layout accepts only its "_0" tag, and any other tag throws `IllegalArgumentException`. The classes built for many cases have names that do not match their layouts. `RefreshListBinding` and `RefreshListBinding2` serve the feedback record screen and the visit apply record screen. `VisitRecordBinding` serves help center. `VisitDetailBinding` serves visit apply detail. Some comments exist only to warn readers about these mismatches.

The root cause is naming, not behaviour. The lookup logic itself is fine: `LAYOUT_IDS` returns 0 for unknown layouts, and the `> 0` test filters them out. I will therefore keep every control path and only retarget types and names:
- `j_2` becomes `DataBinderMapper`, and `l_2` becomes `DataBindingComponent`.
- The overrides become `getDataBinder` (both overloads), `getLayoutId`, `convertBrIdToString` and `collectDependencies`.
- The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I considered keeping the old binding names and only adding comments. The existing comments show that approach already failed to make the code self-explanatory. Renaming each class to the layout's binding base name plus `Impl` removes the need for those warnings. `VisitApplyDetailBindingImpl` already extends `VisitApplyDetailBinding`, and `HelpCenterBindingImpl` extends `HelpCenterBinding`, so the pattern is consistent.

The dangerous edge case is the account cancellation and personal page pair. Today `AccountCancellationBindingImpl` builds personal_page_fragment, and `AccountCancellationBinding2` builds account_cancellation_activity. After the rename, the name `AccountCancellationBindingImpl` moves to the account cancellation screen, and personal_page_fragment gets `PersonalPageFragmentBindingImpl`. The import of `AccountCancellationBindingImpl` stays but points at a different class. I need to be sure the personal page binding is really renamed, not left behind. I will rewrite the comment there and the one on the feedback/visit record cases so they name the new classes. The setting page moves from `SettingActivityBindingImpl` to `SettingPageBindingImpl`, and room apply detail and repair add drop their "2" suffix.

Other work has to happen alongside this in each binding class. Each one is renamed, and its own references are updated to match:
- `ViewDataBinding.a` becomes `mapBindings`, `b(root)` becomes `setRootTag`, and `i()` becomes `requestRebind`.
- `j.Nullable` and `j.NonNull` become the androidx annotations, and `ViewDataBinding.j_2` becomes `IncludedLayouts`.
- The `k3` listener types move to the `callback` package, and inverse listeners override `onChange`.
- The base activity reference becomes `BaseLoadingActivity`.

Whether every remaining file that mentions the old names compiles still needs a look across the project, including any class or layout that references bindings directly.

A test should check that each of the 21 local ids, given its "_0" tag, produces the expected class. Personal page and account cancellation need explicit checks because they are the easiest to swap. A wrong tag should throw with the "The tag for … is invalid. Received: " message, and an unregistered layout id should yield null. `getLayoutId(null)` should return 0. `convertBrIdToString` should read from `BindingVariableNames.VARIABLE_NAMES`. `collectDependencies` should return a new one-element list holding the base-adapters mapper on every call.